When the server answers a sync request with an error status, such as a 500 on reportTemp, uploadImg, editUser, editMember, editAlarm, or the alarm fetch, the local sync code crashes. Retrofit hands back a response with no body, and the callbacks dereference it right away. Sync should survive these failures quietly. The app must not crash, and every pending local change (user profile, members, alarms, temperature readings) must stay marked as not uploaded so a later sync can retry it. Today a server hiccup can take down the app and stop the sync cycle.

Each onResponse callback in this sync class reads response.body() and immediately calls getErrcode() or getData() on the result. With Retrofit, a non-2xx response still lands in onResponse rather than onFailure, and body() is null in that case. So a 500 from any endpoint throws a NullPointerException on the callback thread. The upload callbacks have a second hazard: they chain uploadImage.getData().getUrl(), so a body that parses but has no data also blows up.

The fix I want is the smallest one that matches what the code already does on a nonzero errcode. It should return without touching the database. The existing design relies on that. Rows are only marked uploaded, or replaced, or deleted, inside the errcode == 0 branch, and the temp chain simply stops until synLocalTemps() is called again. An early return on a null body, or on null data for the image uploads, gives exactly that "leave it queued" behaviour. I considered routing error responses into onFailure-style handling or checking response.isSuccessful(). But nothing in these callbacks does anything in onFailure except stop, and a null check also covers a 2xx with an unparseable or empty body. A null check is the narrower guarantee.

There are seven places to guard: the reportTemp callback, both image upload callbacks, editUser, editMember, editAlarm, and the GetAlarm fetch. I'm not adding a guard around getAlarm.getData() after errcode 0. That path only runs on a successful response, though it probably deserves a later look. The member path matters most, because on success it rekeys the row and moves alarms. Returning early on failure means the negative local ids and their alarms stay untouched.

The test should make all five write endpoints return 500, then run synLocalUser, synLocalMember, synLocalAlarm and synLocalTemps. It should wait a bit for the async callbacks, then assert nothing moved. The user is still not uploaded, no member is uploaded, the alarm is still queued under its member and not uploaded, and one temp reading is still pending. The failures should be cleared in a finally block so other tests aren't affected.